Tests in the player screen test class create a real stream player for a guest, and the player is never released. It keeps playing after its test ends and can leak into later tests, making them slow or flaky. Every test should leave no live player behind. The back-navigation test should also let the back tap finish before the test returns, so the screen really goes away.

Today the player(id) helper builds a StreamPlayerViewModel from the app container's playbackRepository and hands it to the composable, but nothing holds on to it once the test is done. The ExoPlayer-style player inside it keeps running on the Robolectric loopers, so a later test in the same process can see leftover playback work. I plan to keep the most recent view model in a nullable field, set it inside player(), and add a JUnit @After method that calls vm?.player?.release(). The null-safe call covers tests that never build a player. Keeping only one reference is probably enough, because each test seems to open a single player screen. If a test opens more than one, only the last would be released, and that needs a check.

In the test that taps player_back, the click only queues work on the main looper. If the test returns at that point, the screen's own release of its player has not run yet, and teardown then races with it. I will call ShadowLooper.idleMainLooper() right after the click so the back navigation and the screen's release finish inside the test. After that, release() in teardown should be harmless if the player was already released, but that is worth confirming. The tests should show that later tests run the same whether or not earlier ones left a player open.